The app's dependency graph is moving to a new component in which each screen has its own named injection entry point. The base activity's view-model hook is also becoming a method instead of a property. The security camera support screen must follow both changes or it will no longer build or get its dependencies.

Today the activity calls AppModuleManager.getAppComponent().inject(this) in onCreate. The same overloaded inject name serves many screens, so it is hard to tell which binding a call resolves to. The activity also overrides a viewModel property whose getter returns the lateinit securityViewModel. I switch the call to the new component's screen-specific injection method, matching what the sibling activities are doing. I keep it before the ViewModelProviders lookup, because viewModelFactory is only set by injection. I could keep a generic overloaded inject on the new component, but every other screen is moving to explicit names, so mixing the two styles would be odd.

The override becomes getViewModel(), probably because DaggerBaseActivity now declares a function rather than a property. Its behaviour stays the same: it returns securityViewModel, and calling it before onCreate still throws UninitializedPropertyAccessException, as the doc comment says. The component interface probably needs the matching injectSecurityCameraSupport declaration, and that still needs a look. A test should launch the activity and check that injection fills viewModelFactory and that getViewModel() returns the SecurityViewModel.